The server-sections code in the multiplayer screen mixin casts `this` to `class_437` every time it passes the current screen as a parent or hands it back to the client to display. The mixin already extends `class_437`, so these casts are redundant and produce compiler/IDE warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

The mixin is declared as `public abstract class MultiplayerScreenMixin extends class_437`, so `this` is already statically a `class_437`. Even so, the helpers that open the create-section screen, the rename screen and the options screen, and the delete path that returns to this screen, all write `(class_437) this`. That happens both when `this` is the parent argument to `SectionNameScreen` and `SectionOptionsScreen` and when it is passed to `field_22787.method_1507`. An upcast to a supertype the class already has does nothing at runtime, so the only effect is noise and a redundant-cast warning.

I'm dropping the cast and passing `this` directly. Widening to the declared superclass is implicit, so overload resolution and the runtime value stay the same. One edge case matters: if any of those constructors or `method_1507` had an overload taking a different type that `this` also satisfies, removing the cast could change which one is chosen. That is worth a quick check. Nothing else has to change here. Behavior is identical, so the real test is a clean compile without the warning, plus a quick manual check that create, rename, options and delete still return to the multiplayer screen.